The lazily built "Filled.Edit" icon in ContractFormRenderer reaches into PathBuilder's internals. It passes a capacity hint of 26 to the constructor and reads the nodes field directly. The icon should be built using only PathBuilder's public construction and accessor API, with the same two-subpath outline.

At present the renderer builds the edit icon by constructing PathBuilder with an argument of 26. It then issues moveTo and the other path commands for two subpaths, each ended by close(). After that it casts the builder's nodes field to ArrayList and hands it to ImageVectorBuilder.addPath. Both the integer constructor and the direct field access depend on PathBuilder's internal layout rather than its intended surface. That probably means the integer argument is a capacity hint or internal bitmask, and the field may not be visible. I plan to use the no-argument constructor and read the nodes through getNodes(). I also keep the read after both close() calls so the whole outline is captured.

The ArrayList cast stays as it is. I should confirm that getNodes() still returns an ArrayList; otherwise the cast fails at runtime. A test should check that the built ImageVector has one path whose nodes include both closes, in order.